The chart menu activity, like its sibling screens, still imports the old support library Toolbar, the User model from its old package, and the ad-hoc LiveDataObserver and ViewModelProviders helpers. The project is moving to AndroidX and to model classes under the app's own package. This screen has to compile and behave the same against those, so the exercise entry can still read the user's settings.

Right now GraficasActivity pulls Toolbar from the support v7 package. It takes User from com.database.model. It gets its profile ViewModel through unnamed.ViewModelProviders and listens with an anonymous unnamed.LiveDataObserver. The onChanged(Object) callback casts to User and hands it to onUserLoaded. The other activities, ProfileActivity, ListadoControlesActivity and NewControlActivity, are switching to androidx.appcompat Toolbar, androidx.lifecycle Observer and ViewModelProviders, and com.lorlemex.android.database.model. If this screen stays on the old imports, it probably breaks once the old types go away.

I'll keep this a pure import and type swap, with no restructuring. The observer stays a raw Observer with onChanged(Object) and the cast to User, which mirrors the current raw LiveDataObserver. Adding a generic parameter would be tidier, but it would change the method signature, and that is beyond this change. The user field still stays null until the first emission, so startExerciseIntegration keeps depending on that. Other files that reference the old packages also need a look. The check is that the screen builds, and that tapping the exercise entry after the user loads still reads the exercise setting.